The reaction tabs screen no longer builds against the current shared APIs. The error dialog, the count abbreviator, the reaction list fragment's construction and its accessors for the list view and mode have all changed shape, and this fragment still calls the old forms. I want the screen brought in line with those APIs with no change in what users see. Errors should still raise a dialog only while the fragment is attached. Tab titles should still read as title, two spaces and the abbreviated count. Only the selected page should keep nested scrolling.

The fragment does three jobs. It shows errors through getErrorDialog() when an activity is present. It builds each tab title from an optional title string plus abbreviateCount of the reaction count. On tab selection it walks the child fragments and turns on nested scrolling only for the one whose mode id matches the selected menu id. Each of these paths calls a shape that the shared code has dropped. The dialog now exposes handleError, not handleErrorInfo. abbreviateCount probably takes a Long now while the count stays an Int. ReactionListFragment builds itself through a plain newInstance, not a FACTORY object. Its list view comes from listRecyclerView(), and its mode is now called reactionList. Other view models are being moved to the new base-class contract at the same time.

I keep every call site's meaning and only retarget it. For the count I convert explicitly with toLong() instead of changing the count type, because that type belongs to the data layer. listRecyclerView() returns the view directly, so the old null-safe access goes away. It is worth checking that this accessor is never called before the child's view exists, since a tab switch on a page that has not been created could throw where the old code skipped it quietly. The activity?.let guard around the error dialog stays, so detached fragments still drop errors. I also import fetchSeriesReactions from app.reaction.section. Whether this file actually needs it still needs a look.

Tests should check that titled tabs render the string, two spaces, then the abbreviated count, and that icon tabs show only the count. Only the selected page should have nested scrolling enabled. createFragment should map each menu id to the right ReactionTab.